The comments on `initialize` and `queryIncompletePurchases` say a configuration failure is reported to the callback, but it is not. Callers who trust these comments may wait for a callback that never comes. The comments should describe which failures actually reach the callback.

The doc comment on `initialize` says it returns false in two cases: configuration fails, or the factory has no implementation. It claims both cases report to the callback when the callback is non-null. As I read the method, only the missing-implementation case calls the callback; a configuration failure just returns false. `queryIncompletePurchases` ignores the result of `initialize`. When `mMobill` is empty it logs and returns. Its comment says `initialize` has already told the callback, which is wrong for the configuration case. That path ends silently.

I could make `initialize` report configuration failures instead. But that changes behaviour for every caller, and some might then get the callback twice or in a new situation. So I only correct both comments to state what happens now. Other callers of `initialize` probably carry the same wrong assumption and need a look. A test should pin down that a configuration failure returns false without calling the callback, and that a missing implementation calls a non-null callback.